When the server answers with an error status or an empty body, the confirm-order screen crashes. This happens both while loading the bus send flow info and when submitting the order, because it uses the missing response body without checking it. It should instead tell the user that the server failed, including the HTTP status code, and stay on the screen.

In ConfirmOrderActivity, two Retrofit callbacks call response.body() directly. Retrofit hands back a null body for non-2xx responses and for empty bodies. In the flow-info callback, that null goes into parseXMLForBusSendFlowInfo. The surrounding try only swallows parse and IO exceptions, so a NullPointerException from null input may escape. I'd have to check the parser to be sure. In the confirm callback, result.getHead() is dereferenced straight away, which is a certain NPE.

My plan is to read the body into a local once, then return early after hideHud with a "服务器异常：" toast carrying response.code(). That matches the handling being added to PaymentActivity and AddNewPassengersActivity. I prefer this to widening the catch, because the user sees the failure instead of a silent fallback to the label that initView set. A test should feed each callback a non-2xx response with no body and assert that there is no crash, that the toast shows the code, and that OrderDetailActivity is not started.